The call-state observer still uses opaque short names for the lifecycle observer type, its callback and the LiveData value read. That makes it hard to read, and it no longer matches the rest of the code, which uses the androidx lifecycle names. Bring it in line.

CallStateObserver implements an interface imported as b.o.q and overrides a single method a(Object). It reads the current match state through matchState.d(). When that value is an ActiveCallState, it clears the pending tips in the activity's tip controller before handing over the new TipItem. The names are unclear on their own, but the usage pattern is a lifecycle Observer callback and a LiveData getValue. The sibling observers in the same package are moving to androidx.lifecycle.Observer, onChanged and getValue, so this class should follow the same mapping.

This is a rename only: the import, the implemented interface, the overridden method name and the getValue call. The tip-clearing logic and the guarded clear stay as they are. Registration sites, probably in BaseTrtcBelmeZoActivity, need a look to confirm they now pass this as an androidx Observer. A test should pin down two things. With an ActiveCallState in matchState, older queued tips are dropped and the new tip is added. Otherwise, tips just accumulate.